The colour blend screen loses work. Whatever a tool draws should still be in the saved picture once the user moves on to another tool, but today it is not reliably kept. Erased areas come out opaque in the saved file. Text and Bubble place an item without asking what it should say. The effect list shows internal enum names instead of readable effect names. The grid snap and "reveal original" switches have no test that shows they work. The saved picture should contain every tool's work exactly as it appeared on screen, including transparent erased pixels.

The screen's tests work in screen coordinates taken from the view's centre. They use a mid-grey photo and a two-level Posterize effect, and the only thing they check in the shared file is that an effect stroke ends up in it. On the activity side, the decoded photo is the bitmap handed to the ToolsView, and it is also what the effect is rendered onto. Nothing carries a finished tool's strokes into that base. I want the activity to keep a picture that takes in each tool's work when the user picks another tool, and to render the effect onto that picture. Saving goes through saveAndShare, which writes JPEG data into a .png file, so erased alpha cannot survive. It has to write real PNG, and the picture needs setHasAlpha(true) so the eraser can leave transparent pixels.

I will rewrite the test around picture pixels instead of screen points. The crop is 160 px and fills the view's width, so two small helpers, sx and sy, map a picture coordinate to the screen. stroke and tap convert through them. Every assertion on the saved bitmap then names the same pixel the gesture targeted, with no scale arithmetic scattered through the tests. I will replace the grey photo with a solid 0xFF2060A0. Its three channels differ, so a wrong colour cannot pass by accident. For the effect I will use Holga 1 in black and white without vignette, by setting intParams[1] to 0 and checking boolParams[0]. This turns the whole photo one grey. I will read the expected grey by rendering the effect myself rather than hard-coding it, and compare colours per channel with a tolerance of 6.

The main test chains the tools. It makes two effect strokes, an eraser stroke crossing them, a line, Text with words dragged to the lower left, then a sticker dragged to the lower right, and then it saves. It checks that both effect bands are grey and that the gap between them is still the photo. It checks that the eraser's pixels have zero alpha both on a band and between the bands, which is the part the JPEG save breaks. It checks that the line pixel is red. For the text, it checks that the item moved left and down and that some white pixel lies on a short horizontal run through its centre. For the sticker, it checks that the saved pixel at the sticker's centre matches pixel (48, 48) of the sticker bitmap. The share result handling, with code 2 and the activity finishing, moves into this test.

Text now opens a words dialog. A words helper fills the latest AlertDialog's EditText and presses the positive button. The edge case I care about is empty words: nothing should be placed, the Polygon tool should stay current, and its three points should remain. That gets pinned in toolsDrawAndUndo before a real "Hi" is entered.

Two switches get their own tests. With grid and snap checked, a pencil stroke from (40, 62) to (110, 62) should snap to grid corners, which lie every 50 px, and be drawn along y = 50. The saved pixel at (75, 50) should be red and (75, 62) should be the plain photo. With "original" checked, an effect-brush stroke should reveal the photo over the effect, leaving grey elsewhere. This relies on the screen opening with the effect brush, so the test selects no tool.

The save helper uses peekNextStartedActivityForResult, so a later getNextStartedActivityForResult can still collect the share intent. The pipette test taps picture pixel (80, 80) and compares it with PHOTO through the tolerant check. The effect spinner should list each effect's getName() rather than the enum values. The class comment should say that work is merged into the picture when the tool changes.